Memoizing providers are built through several in-house helpers that do the same job: CachingProviders.cache, CachingProviders.of, and yc3.a with its lazy variant. The component wiring should use one standard single-instance provider everywhere, so scoped objects behave the same way and the code is easier to read and maintain.

Right now RootComponent wraps Executors::newSingleThreadScheduledExecutor in CachingProviders.cache so that scheduledExecutorProvider hands out one scheduler. Other components do the same job with CachingProviders.of or yc3.a, and ez1 builds a lazy through yc3.a_4. The outcome should be the same: one instance per provider. Having several names for it makes the wiring hard to audit. Dagger's DoubleCheck.provider already does this, with double-checked locking, and DoubleCheck.lazy covers the Lazy case. I am switching every call site to those instead of picking one in-house helper to keep. I will check that this does not change when creation happens: DoubleCheck builds the value lazily on the first get().

Here the edit is only an import and the wrapper on scheduledExecutorProvider. The plain providers such as timingProvider and reporterOptionsProvider stay unwrapped. Comments that name the old helpers need updating too. The old helpers may still have callers elsewhere, so I will look before removing them. A test should pin down that repeated get() calls on scheduledExecutorProvider return the same executor, and that the first instance is only created when first requested.